The all-platform order screen builds its tab bar and talks to the event bus through classes and methods with unclear names. They are types like b_2 and i_2, calls like k(true) and q("main"), the @m_2 annotation, and the field magicIndicator.s. Other screens are moving to the standard MagicIndicator library and greenrobot EventBus, and this screen no longer fits with them.

It should use those standard APIs and the presenter that fits its plain-view contract. The result should be readable and consistent with its siblings. Tabs, the indicator look, swipe tracking, and the "main" and "disable_finish" events must all behave exactly as before.

Today AllPlatformOrderActivity sets up the tab bar like this. It creates a b_2 navigator and calls k(true) on it. It then passes j() an anonymous u0.a_2 whose a() returns platformNames.length, whose b(Context) builds an i_2 indicator, and whose c(Context, index) builds a ColorTitleView. The indicator gets p(2), o() with the dp_30 size, n() with the dp_3 size, q(3) and l() with #F10606. The page listener reads magicIndicator.s and forwards scroll offsets only when that value is non-null. The indicator is attached with magicIndicator.d(navigator). Events are posted with yd.c_2.f().q(...) and received by event() under @m_2(threadMode = ThreadMode.MAIN). The presenter is a ViewBoundPresenter.

The problem is that none of these names say what they do. The screen also has to move because HomeCategoryAdapter, HomeFragment3 and CollectionListActivity now import net.lucode.hackware.magicindicator.MagicIndicator instead of the local magic view. The sibling changes show how the old calls map to library names. k becomes setAdjustMode, j becomes setAdapter, a becomes getCount, c becomes getTitleView, .s becomes getNavigator(), and d becomes setNavigator. From the same pattern I take b to be getIndicator. On the indicator I read p, o, n, q and l as setMode, setLineWidth, setLineHeight, setRoundRadius and setColors. I infer that from the values passed, so I still want to check it against the library's signatures.

I could keep the old classes behind a thin shim, or pull the adapter out into its own class the way CollectionListActivity uses CollectionTabAdapter. Neither is needed. The siblings call the library directly, and the inline anonymous CommonNavigatorAdapter keeps the tie between getCount and platformNames, which the existing comment asks for. I keep the null check around getNavigator() so that offsets are still dropped when no navigator is set. I also keep AppUtils.bindIndicatorToPager. I still need to confirm that its parameter type now accepts the library MagicIndicator, or the call will stop compiling.

On the event side, yd.c_2.f().q(...) becomes EventBus.getDefault().post(...) and @m_2 becomes @Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, so the thread mode stays MAIN. The posted strings "main" and "disable_finish" stay as they are, and event() still finishes only on "main". Delivery depends on the activity being registered with that same bus. Probably the base activity handles registration, but that still needs a look.

For the presenter, createPresenter should return the one built for PlainView, which this activity implements. CollectionListActivity makes the same switch, so I follow it. I need to check that its constructor accepts this activity. Other things also have to line up. ColorTitleView must implement the library's IPagerTitleView, and HomeCategoryAdapter already returns it from getTitleView, which is reassuring. The layout XML must name the library MagicIndicator class, or inflation or the cast will fail at runtime.

A test should confirm several things. The tab count equals platformNames.length. The indicator is built with mode 2, the dp_30 line width, the dp_3 line height, radius 3 and color #F10606. Adjust mode is on. Scroll offsets reach the navigator once it is set. Choosing the first action-sheet item posts "main" and the screen finishes. The second item and close_layout post "disable_finish" without finishing through event().